The history screen's update callback still calls the activity's binding through the old `binding()` accessor. The shared base activity now exposes the binding as `getBinding()`, so the callback no longer matches it. The empty-state and list toggling after history records load should keep working on the new base.

When records arrive, the callback adds them to the activity's `items` list. If the list is empty, it shows `listContainer` (visibility 0) and hides `recyclerView` (visibility 8). Otherwise it swaps the two and calls `notifyDataSetChanged` on the lazily held `HistoryAdapter`. All four visibility calls reach the views through `a.binding()` cast to `RecyclerBinding`. The new `BaseActivity` offers only `getBinding()`, and other callbacks such as `SettingsTextCallback` are moving to it too. So this callback probably fails to compile against the new base unless it follows.

The fix is a plain rename at each call site. The cast, the branch on `items.isEmpty()` and the adapter refresh stay as they are. I don't add a second `binding()` alias to `BaseActivity`, because that would keep two names for one thing. I still need to check that the activity behind `a` extends the new `BaseActivity`, and that its layout really maps to `RecyclerBinding`. A test should load empty and non-empty record sets and check which view is visible in each case. For non-empty data it should also check that the adapter refreshes.